Screen login requirements are passed to `BaseActivity.checkLoginState` as bare numbers such as 10 or 26, and the base method tests them against hex literals. Nobody can tell what 10 means without decoding bits by hand, and a wrong number compiles silently. Each bit (need login, finish then log in, load user info, skip push data, skip clipboard check) should have a readable name. Base and subclass code should use those names so each screen's requirement is obvious. Behaviour must stay exactly the same.

Today `checkLoginState` in `BaseActivity` masks `type` against literals. 0x20 clears `isPushGetParams`, 0x08 loads `userInfo` from `AppRuntimeCache`, 0x01 starts login but keeps the page, and 0x02 finishes the page before starting login. Subclasses such as OrderActivity, AlderelStoreH5Activity, InviteFriendsActivity and AccountSecurityActivity pass 10, which is 0x08 plus 0x02. PayH5Activity passes 26, which adds a further 0x10 bit for the clipboard check. That bit is probably handled somewhere other than this method and still needs a look. The only documentation is the comments, and they are easy to drift from the numbers.

I'll use top-level constants in the `com.valrenor.shopsave` package: `ACTIVITY_NEED_LOGIN`, `ACTIVITY_NEED_LOGIN_FINISH`, `ACTIVITY_NEED_USER_INFO`, `ACTIVITY_NEED_NOT_UP_PUSH_DATA` and `ACTIVITY_NEED_NOT_CHECK_CLIPBOARD`. I'll import them where needed rather than defining them as companion members of `BaseActivity`, because the H5 activities and others need them without an extra qualifier. In the base method I keep the `type and X == X` form, so each check still means "this bit is set". Subclasses build their value with `or`, which reads as a set of requirements. I prefer that to a single combined constant, because the combinations differ per screen. The existing bit comments stay, since they explain ordering (0x20 only matters before `initView`, and 0x02 finishes before login).

The risk is a constant with the wrong value. A test should pin each constant to its old literal: login to 0x01, finish to 0x02, user info to 0x08, clipboard to 0x10 and push to 0x20. It should also check that `ACTIVITY_NEED_LOGIN_FINISH or ACTIVITY_NEED_USER_INFO` equals 10, and that adding the clipboard flag gives 26. While touching these callers I'll also replace raw input-type numbers with `InputType` names and tidy small leftovers, such as the `inviteView` naming and a needless `!!`.